The test driver can only hand back a fully set-up activity after following the intent a screen starts. The new ads/billing and settings tests need to drive that followed screen's lifecycle further, for example pausing or destroying it. Returning just the activity makes that impossible.

Right now `follow` in AppDriver takes the intent that `from` started and asserts its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The ActivityController is discarded. The billing tests need to check that setup happens and that things are disposed when the screen is destroyed, so they need the controller to call destroy and similar steps. Settings tests may need it as well.

I'll split the method. A new method does the intent lookup and class assertion and returns the set-up controller. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. I prefer this to changing `follow`'s return type, which would touch every caller, and to duplicating the intent lookup in the tests. A test should follow a started screen, destroy it through the returned controller, and observe the teardown effect. It should also confirm that `follow` still yields the same built activity.